When saving the screenshot for sharing fails with an exception, the progress dialog stays on screen indefinitely and the user is stuck waiting. On failure the dialog should close so the user can carry on, and nothing should be shared.

SaveScreenshotRunnable.run captures the window from the decor view's drawing cache and writes it as a PNG with a random UUID name. The whole body is wrapped in a try block. Its catch only calls printStackTrace. A progress dialog is probably shown before this runnable starts, and the success path probably dismisses it when it goes on to share. Any exception during capture, file creation or writing skips that path, so the dialog is never closed.

The fix is to call ToastUtils.dismissProgressDialog in the catch block and to update the KDoc to describe the new failure behaviour. Dismissing in a finally block is the alternative, but the success path likely still needs the dialog up until sharing starts, so a finally could close it too early. I still need to check which thread the runnable runs on. Also check that dismissProgressDialog is safe to call off the UI thread or when no dialog is showing. A test should force the write to fail and assert that the dialog is dismissed and no share happens.